The generated Hilt fragment bases each build their default ViewModel factory through a local ViewModelFactories helper, and they call it in different ways. Some use forFragment and others use getFragmentFactory. They should all use Hilt's own library helper in one consistent way, so the fragments share a single, maintained code path.

Right now Hilt_StoryActivity overrides getDefaultViewModelProviderFactory and passes itself and super's default factory to unnamed.ViewModelFactories.forFragment. Sibling classes call getFragmentFactory on that same helper instead. Two entry points for one job is the inconsistency I want gone. Hilt already provides dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, which has a getFragmentFactory taking the fragment and the delegate factory. So I'm swapping the import and the call to use it. I'm not keeping the local helper with a renamed method, because that would leave a parallel copy to maintain.

The arguments stay the same, `this` and super's factory, so the wrapping behaviour should carry over. I still need to check that the library version in use has that signature. The same edit applies to the SMS, SearchBank, ZoneSuccess, Base and ProductTab fragments, including comments that name the old helper. A test should confirm that a Hilt ViewModel still resolves in each fragment.